Adapters across the app load their play/stop icons and item backgrounds through several different in-house drawable helpers (DrawableHelper, ContextDrawableUtils, DrawableLoader), which all do the same job under different names and packages. We want every adapter to load drawables the same way, through the standard AndroidX call, so there is less duplicated helper code to maintain and readers don't have to trace each wrapper.

In TajweedRuleAdapter the play-button state switch sets imageView6 to either ic_stop_round (with the #f25353 tint) or ic_verse_play (with tajweed_primary), and both icons are fetched through DrawableHelper.getDrawable(context, id). The sibling adapters do the same thing through ContextDrawableUtils.loadDrawable, ContextDrawableUtils.getDrawable or DrawableLoader.getDrawable. Each wrapper takes a context and a resource id and returns a Drawable. That is exactly what ContextCompat.getDrawable does, so I'm switching to it rather than promoting one of the in-house helpers to be the shared one. Picking a single wrapper would still leave a custom indirection, and ContextCompat is already the standard entry point. I'm probably best checking that none of the wrappers does extra work such as caching or theme handling before swapping the call.

Here the change is small: replace the DrawableHelper import with androidx.core.content.ContextCompat and change the two call sites. The color filters, tints and text colors around them stay as they are. The other adapters get the same treatment. In TajweedItemAdapter, replacing two helper imports leaves ContextCompat imported twice, and the duplicate import needs cleaning up. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first. A quick test should bind a row in both the playing and idle states and check that the expected icon resource is set.